The area ranking table request builds its column headers and its returned table using argument names that do not match the shared match-analysis table model. The sibling requests (area bonus, overall ring ranking, storage shed) each use yet another set of names for the same fields. The code therefore does not line up with the model, and every caller describes a column or table differently. I want the area ranking request to use the same field names as the others, with no change to the columns, labels, sort behaviour or returned values, so the project builds and stays consistent.

Right now `AreaRankRequest` builds each `MatchDetailAnalysisTableData.Title` with the named arguments `index`, `name` and `showSort`. It passes a positional `null` or `Sort.SORT_ASC` in the fourth slot and names `sortField` last. The final `MatchDetailAnalysisTableData` is built with `menuName`, `total`, `cursor`, `title`, `content` and `extra`. The other requests that build the same types each use their own names. `AreaBonusRequest` uses `click` and `sortName`. `RingAllRankRequest` uses `content`, `isSort`, `sortType` and `sortByField`, plus `titleRow` and `body`. `DataStorageShedRequest` uses `head`, `nextCursor` and `dataList`. One data class cannot accept all of these, so the problem is the call sites disagreeing with the model, not the table logic.

The names the sibling requests are moving to are `type`, `title`, `canSort`, `sort` and `sortField` for a title. For the table they are `tag`, `totalCount`, `cursor`, `titleList`, `contentList` and `extraData`. Some of these already appear in the current code: `sortField` and `cursor` here, and `titleList` in the storage shed request. They are probably what the model declares. I will still check the class itself to confirm that the parameter order matches. I am only renaming arguments at this call site. I am not adding a second constructor or aliases to the model, because that would keep several vocabularies alive for one concept.

The positional arguments need care. Kotlin allows a positional argument after named ones only when it sits in its own parameter position. The `null` or `Sort.SORT_ASC` passed fourth must therefore still land on the `sort` parameter after the rename. That holds if the order is type, title, canSort, sort, sortField. The same concern applies to the trailing positional `null` in `RingAllRankRequest`, and to the positional first two arguments in `DataStorageShedRequest`. The values must not move. The match rank column stays ascending and sortable, the area rank column keeps `canSort = false` with sortField "area_rank1", and the level 2, 3 and 4 and receive time columns stay sortable. Each `type` is still taken from `tableTitle.size` before the add. The `.sort(fields)` calls stay as they are. The province-dependent labels and the `isShowReceiveTime` branch are unchanged.

Beyond this file, the sibling requests need the same renaming, including their exception fallbacks that put the error in `extraData.bodyException`. Any other files that build these types probably need a search for the old names too.

A test should build the area ranking table from a stub reply, once with a blank province and once with a province set. It should check the order of titles, their `type` indexes, their `canSort` flags, their `sortField` values and the province-prefixed labels. It should also check that the table's `tag` is "地区排名", that `totalCount` equals the reply total, and that `cursor` equals `next_cursor`. That locks in that the rename changes nothing users see.